In the trending list adapter, a dashboard item whose start or end time is missing as a real null, rather than the text "null", throws during bind and the card is left half-filled. That item should instead show "-" for the missing date and the formatted date for the other one. Separately, a hangout card with no cover image shows whatever picture the reused view last held. It should show no image.

The date binding runs an else branch only when one of `getStart_time()` or `getEnd_time()` is a Java null. That branch then calls `equals("null")` on the other value. Take the first condition: once the start time is non-null, we only got here because the end time is null, so `getEnd_time().equals("null")` throws. In the second condition, the start time is the null one, so `getStart_time().equals("null")` throws. The outer catch swallows the exception and bind stops early, leaving the remaining views unset. The cause is that the null checks and the string checks are not treated as the same thing.

I'll make each missing-side test accept either a real null or the text "null", and check for null before calling `equals`. A start time of "null" with a null end time is the other way here: that item falls into the first condition and gets a formatted "null". I'm not handling it in this change. Case: start null, end set, gives "-" and the end date. Case: start set, end null, gives the start date and "-". Both should bind without throwing and without reaching the catch.

For hangout covers, Glide only loads when `getCover_image()` is non-null. Otherwise the recycled `hangoutCover` keeps its old image. Calling `Glide.with(context).clear(hangoutCover)` in the else branch cancels any pending request and clears the view. That is better than setting a drawable directly, because a late load could still land on the view. A test should bind a holder with a cover and then rebind it without one, and check that the image is gone.